The highlights tab no longer builds against the current codebase. The view helpers it imports have moved, the highlight model now exposes its link and "special" flag as methods, the base fragment's configManager is no longer nullable, and ResultObserver expects each screen to declare an index. The tab should compile again and behave as before: draw nothing until both the models and the config are ready, and split special highlights from normal ones.

Right now HighlightsFragment imports dp and visible from the old view.util.ViewUtils location. It reads item.link and it.isSpecial as properties. In bindHighlights it bails out with configManager ?: return, which assumes the base fragment holds configManager as a nullable field. The sibling fragments are getting the same treatment. GamePageFragment and LiveStreamFragment wrap configManager access in a try that catches UninitializedPropertyAccessException. StatisticsFragment wraps it in a small hasConfig helper. So the base property is probably lateinit now, and a plain null check no longer works.

For the helpers I import dp and setVisible from app.util2, aliasing setVisible as visible so the many call sites stay as they are. For configManager I use the same try/catch as the sibling fragments and return early when it isn't set. That keeps the rule that nothing is drawn and a later call retries. A hasConfig helper like StatisticsFragment's would also work, but here it is needed only once. I call getLink() and isSpecial() on the model. The click handler passes tabsAnimating to PlayerActivity.start as its second argument in place of playerOptions. I still need to check that this is what the current signature expects. I also add a companion index of 0 for ResultObserver, the same way LiveStreamFragment does it.

A test should cover three cases. With models set but config uninitialized, bindHighlights draws nothing and doesn't throw. An empty list shows textMatchIsEmpty and hides imageEmpty. Mixed models split correctly, and textTitle is visible only when some highlight is special.